The shared list click handler for the download-limit dialog and the keep-downloaded-files picker is written against unclear short-named types and helpers: a fragment type, a state-flow type, a null-check helper and one-letter methods for setting a value and leaving the screen. This makes it hard to read, review or change, and it no longer lines up with the neighbouring click handlers, which use ordinary AndroidX, Kotlin and coroutines types. The handler should read in those standard terms while keeping exactly the same behaviour for both kinds of dialog.

Today `ItemClickListener` holds its fragment as `androidx.fragment.app.u_2` and branches on `kind`. For kind 0 it casts to `DownloadLimitDialogFragment`, null-checks it through `W6.k_2.e`, and reaches the pending value by casting `viewModel` to `I6.f_2`, calling `getValue()`, and casting the result to `SharedFoldersViewModel` to get a `h0_2`. It then calls `h(null, valueOf)` with the clicked index and `h().O()` on the fragment. For any other kind it casts to `KeepDownloadedFilesFragment`, reads the `listener` field twice, and calls `onTimePeriodSelected(i)` and then `onCancelFragment()`, skipping either call if the listener is null. None of those names says what it does, so the intent lives only in the comments.

I want the same code in plain terms. The field and constructor take a `Fragment`. The null check becomes `Intrinsics.checkNotNullParameter` with the same "this$0" label, which matches what the sibling listeners (`ExpiryOptionClickListener`, `ClickHandler`, `PermissionRequestAction`) now use. The pending value becomes a `MutableStateFlow<Integer>`, read straight from `viewModel.getValue()` with no casts. That assumes the fragment now exposes `viewModel` as a typed lazy, which I still need to confirm in `DownloadLimitDialogFragment`. The two-argument `h` call is assigning the value, so it becomes `setValue(valueOf)`. `h().O()` dismisses the screen, so it becomes `getParentFragmentManager().popBackStack()`. On the other branch I switch to `getListener()`, because the sibling `ClickHandler` already reads `shareOptionsFragment2.getListener()`. I also need to check that `KeepDownloadedFilesFragment` offers that accessor.

I could keep the short names and only add comments, but the other handlers are moving to the standard types, and this one would end up as the odd one out. I keep behaviour exactly as it is. The raw row index is still stored without mapping. The `stateFlow.getClass()` null probe stays. The listener is still read twice, and a null listener still silently skips each call. The period is still reported before the cancel.

Other things must change with this: the view model's `pendingMutable` needs a typed declaration, `KeepDownloadedFilesFragment` needs `getListener()`, and anything that builds this listener must pass a `Fragment`. A test should pin down four things. For kind 0, clicking row i sets `pendingMutable` to i and pops the parent back stack once. For another kind, `onTimePeriodSelected(i)` comes before `onCancelFragment()`. A null listener produces no calls and no crash.